Many robolectric tests open the main podcast list screen on their own, each starting PodcastListActivity directly with a bare, empty Intent. If how that screen has to be opened in tests ever changes, whether through a different launch intent or extra waiting, every one of these call sites must be found and edited by hand, and any that are missed open the screen differently from the rest. The tests should all reach the podcast list the same way, through one shared route, so its setup is defined once and stays consistent across the whole suite.

Right now the tests in this class, and in PlayerTest, EpisodeSearchTest, PlaybackRulesTest, TrashTest, TagsTest, EpisodeListTest, SettingsTest, DownloadTest and PlaylistTest, each call host.start(PodcastListActivity.class, new Intent()) inline. Several of them are themselves helpers that other tests depend on, such as EpisodeListTest.tapPodcast, SettingsTest.episodeList, DownloadTest.episodeList and PlaylistTest.openPlaylist. The empty Intent hard-codes one way of launching the main screen in more than a dozen places. Nothing ties those places together, so a change to how the screen should be launched in tests means hunting down every copy.

I'll add a static helper on SubscribeTest that takes the Host and returns the started PodcastListActivity. SubscribeTest already holds the shared UI helpers these tests reach for, like subscribe, contextMenu, clickPositive and rows, so it is the natural home. I considered routing the call through Host itself, but Host is generic and knows nothing about any particular screen, so keeping it screen-neutral is cleaner. At first the helper should do just what the inline calls do, so behaviour stays the same. Any later tweak to the launch intent or to waiting then lands in one spot.

Every call site switches to the helper. The rest of each test stays the same: reading views with findViewById, performing item clicks, and taking the next started activity via shadowOf. Once a file no longer builds an Intent itself, its android.content.Intent import becomes unused. TrashTest is one such case. In this class I still need to check whether anything else uses Intent before touching its import. Other files that change too probably have more call sites. A grep for the old pattern should come back empty afterwards. No new test is needed, because the existing suites already exercise the screen through the helper. Passing tests would show the route is equivalent: unsubscribe, the description pager, the folder rows and the tag spinner should all still behave as before.